The hydration settings view model has state fields whose names mislead. `enabledState` and `enabled` actually track the save progress (Loading while a save runs, then Enabled). `volumeState` holds the whole pending config, not a volume. Rename them to match their roles so save and reload code reads correctly.

Today ApiLoadCoroutine sets `owner.enabledState` to Loading before calling `saveAndSyncSettings` and sets it back to Enabled on both Success and Failure. Only Success clears `owner.volumeState` and calls onSuccess. In HydrationSettingsViewModel, `volumeState` is the draft HydrationConfig fed into the uiState combine, and `enabledState` is the HeartRateState passed in as saveState. The names hide this. I want `pendingConfig`, `saveStateFlow` and a public `saveState` instead.

This is a pure rename, so the behaviour has to stay exactly the same. The Loading/Enabled sequence stays, failure still keeps the pending config, and the order in ClearAndLoadCoroutine stays: clear first, then refresh. Every place that reads the old fields has to be updated, and any UI code that collects `enabled` probably needs to switch to `saveState`. A test should check that Success leaves `pendingConfig` null and the state Enabled, and that Failure keeps the config while the state returns to Enabled.